The chat media tests for camera, video, gallery image and share each repeat the same long sequence. They wait for the confirm-send button to become enabled and click it. They pull Bob's next message, read the "url" value from the custom media extension, download it, and compare the bytes. This duplication makes the tests noisy and easy to let drift apart. The tests should read as short scenarios with the shared steps factored out, and they should keep asserting the same things.

Today ChatCameraTest re-implements the send-and-verify tail inline. It waits for `R.id.btn_confirm_send` to be non-null and enabled and performs a click. It polls `bobInbox`, casts `received.getExtension("custom", "com:drabenex:image")` to `DefaultPacketExtension` and takes its "url". Then it opens that URL and runs `assertArrayEquals` against the captured photo bytes. ChatVideoTest, ChatImageTest and ChatShareTest carry essentially the same block, with only the namespace and expected bytes differing. The image and share tests also duplicate the MediaStore insert and query plus the JPEG write. I'll move these into `ChatTestBase` as `confirmSend(activity)` and `assertServes(message, namespace, expectedBytes)`, with `storedPhoto`, `pickFromGallery` and `fileOf` for the gallery and share cases. A base-class helper fits because every one of these tests already extends `ChatTestBase` and uses its `waitFor`.

In this file the call sites shrink to `confirmSend(chat)` and `assertServes(waitFor(bobInbox::poll), "com:drabenex:image", photo.toByteArray())`. The imports that only served the inline block go away: `View`, `DefaultPacketExtension`, `InputStream` and `assertArrayEquals`. `assertEquals`, `Message` and `URL` stay imported. The namespace has to be a parameter because video uses "com:drabenex:video". The helper must keep waiting for the button to become enabled, not just present, or clicks may land too early. It must also close the URL stream. The tests still assert a byte-for-byte match of the served media, so the behaviour they check doesn't change.